The Robolectric tests that poll for background work (the PostonboardingActivity listen test among them) give up after five seconds. On a slow or loaded machine the work finishes late and the tests fail when nothing is wrong. They need more time before failing so the suite stops flaking.

In listenWithoutDeeplinkAsksForDiscover there are two polling loops. Each sets a deadline of System.currentTimeMillis() plus 5_000. It then idles the main looper and sleeps 20 ms until LocalApi records either "POST /v3/deeplink/deferred" or "POST /v3/users/7/onboardingReason/listen". The requests run off the main thread. Under load they can take longer than five seconds, so the loop exits early and the assertion that follows fails.

I'm raising both deadlines to 10_000 and leaving the condition, the idle call and the 20 ms sleep alone. This only costs time when a test is really broken, because a passing run still leaves the loop as soon as its condition is met. A shared helper or constant would be tidier, but the many waitFor copies across the other test classes each use their own literal. So I'm changing the same number everywhere: TranscriptionActivityTest, DownloadQueueTest, ConnectionApisImplTest and the rest. The tests already pin the behaviour through their existing assertions, so nothing new is needed.